The monitor queue code works but is hard to read. It casts each of the three queue singletons to TaskQueue before using them, casts the awaited event count to Int?, passes a bare 2 as the log level in reportError, and catches the fully qualified java.lang.Exception. None of this adds meaning, and the bare number hides which log level is intended. I want the file tidied so the intent is obvious and the compiler's types speak for themselves. Runtime behaviour must not change: the same report codes, log level and reporting paths.

Right now the stall check in runCheck and the setup in setupQueues reach the worker queues through FirstQueue.getInstance(), SecondQueue.getInstance() and ThirdQueue.getInstance(), each wrapped in "as TaskQueue". The code then calls getWorkerThread() or execute on the result. If the state for a queue is not 1, the check reports its stack trace under 4001, 4002 or 4003. reportPendingCount awaits the task from DataHub's getEventCount and casts the result to Int?. reportError hands QualityReporter.log the literal 2 as its level. checkAdTracking catches java.lang.Exception and reports 2016, the same code it uses when tracking is not limited.

The casts are noise. Each queue class presumably extends TaskQueue, and getInstance() probably already returns that type, so the cast tells the compiler nothing new. It also suggests to a reader that the type is uncertain. Before I drop them I still need to confirm the declared return types of the three getInstance() methods. If any returns a nullable type or a broader type, the calls would stop compiling rather than silently change, and the compiler would catch it. The same goes for task.await(): dropping "as Int?" is only correct if getEventCount's task is already typed to yield Int?. Otherwise the type of number would widen, and the number?.let block that follows would need a look.

For the log level, Android's Log.VERBOSE has the value 2, so passing it sends exactly the same argument and makes the intent readable. That means importing android.util.Log. I prefer this over adding a local constant because QualityReporter's level scheme appears to follow Android's priorities, and the platform name is the one readers will recognise. In Kotlin, plain Exception is a typealias for java.lang.Exception, so the catch clause covers the same throwables. The 2016 fallback and its comment stay as they are.

Nothing outside this file has to change for these edits. They fit the same style pass that is tidying neighbouring code, such as the named thread priority constant and the inlined locals in the manager. I leave the one-minute delayed check, the order of the reset calls, and the state reset after each check alone.

Since the goal is no change in behaviour, a test should pin down the existing contract. A queue whose state is not 1 at check time yields a report with code 4001, 4002 or 4003 carrying that worker thread's stack trace. reportError logs with level 2. An exception while reading advertising info still reports 2016 with an empty string. setupQueues still posts a reset task onto each of the three queues. If the pending-count path is testable, it should also confirm that a null count skips the report.